In lists that show banner ads, a banner row that once failed to load stays hidden after it is recycled, even when a later ad loads fine. The ad is added but never shows. A successfully loaded ad should always be visible in its row.

In `BannerViewHolder`, `BannerManager.adView` takes two lambdas. The first receives the loaded ad view. It hides the shimmer, clears `fragmentLayout`, and adds the new ad view. The second runs when no ad is available. It probably hides the holder with `gone()` on `binding.root` and/or `fragmentLayout`; I still need to confirm exactly which views it hides. The success path never undoes that hiding. RecyclerView reuses holders, so a holder hidden by an earlier failure keeps its hidden state when it is bound again. The new ad then goes into an invisible container.

The fix is to call `visible()` on both `binding.root` and `binding.fragmentLayout` in the success lambda, next to `shimmer.gone()`. Restoring both covers whichever one the failure path hides. I could instead reset visibility at the start of bind, but that would show an empty row while loading. Doing it on success keeps the current loading behaviour. A test should bind a holder with a failing load, then bind it again with a successful load, and check that the root and the ad container are visible and hold exactly one ad view.